The game search recommendation screens, and other fragments built the same way, observe LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated (for example on back-stack navigation), observers can pile up or fire against a stale binding. Observation should follow the view's lifetime.

In JointGameSearchRecommendFragment, the observers for gameSearchHistoryLiveData, outsideGameSearchInfoLiveData and gameSearchInfoLiveData are registered with `this`, meaning the fragment's lifecycle. That lifecycle outlives the view. If these registrations run each time the view is created, which is probably the case, every recreation adds another observer, and the old ones are not removed. Those stale observers then touch binding.searchHistoryView and the adapters after the view they were built for is gone. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it detaches in onDestroyView and comes back fresh with the new view.

I'm leaving the observer bodies as they are and changing only the owner. Moving the registrations into onCreate would not work, because they need the binding. The same `this`-owned pattern exists in the sibling search recommend and result fragments and in GameListV2Fragment, so I'm changing them all together. A test should recreate the view, for example by navigating away and back through the back stack, and check that each update fires exactly one callback on the live binding.